The scan history list reads its rows from a model whose name and accessors say nothing about what they hold. It is called ItemRecord. The product id comes from getLevel(), the product name from getTitle(), the barcode from getTimestamp() and the price from getRatio(). Anyone maintaining the adapter or its click listener has to rely on comments to know what each value means, and a slip is easy. The model and its accessors should be named for what they carry, with no change to what the list shows or does when tapped.

Today the scan history adapter casts each entry in activity.history to ItemRecord. It uses getLevel() as the product id, which picks the product image and is what the details listener later sends as "product_id". It falls back to "商品条码" plus getTimestamp() when getTitle() is empty or the literal "null". Otherwise it shows "￥ " with AppUtils.formatPrice(getRatio()) and the title. Comments exist only to translate these names, and that is the real problem: a long named "timestamp" actually holds a barcode.

I'm renaming the class to ScanRecord and its accessors to match their meaning. getProductId, getProductName, getBarcode and getPrice are the ones this adapter reads. The listener reads getProductId for both the zero check and the extra. The underlying field names stay as they are. This is deliberate: the class is Serializable with no declared serialVersionUID, so renaming or retyping fields would change the computed UID. Renaming only methods keeps the fields as they are. The class rename itself still changes the serialized class name, so anything that persists history through Java serialization probably needs a look. I'm not adding a wrapper or keeping old aliases, because two names for one value would bring back the confusion.

Everything that references ItemRecord has to move with it. That includes the scan history details listener, which must keep casting the tag to the same type the adapter sets. It also includes whatever code populates the history through the setters. The comments that explained the old names get reworded to the new ones. A test should check the unchanged behaviour: a record with an empty or "null" name shows the barcode line and an empty price, a named record shows the formatted price, and a tap on a record with product id 0 starts nothing.